Channel pictures are sometimes downloaded more than once at the same time. This happens when `downloadPic` is called repeatedly for the same URL, and the duplicates can corrupt or clash on the target file. Also, a failed download can leave the URL stuck as "in progress", so it is never retried. Only one download per URL should run at a time, and a failure should not block later attempts.

Right now `downloadPic` checks `downloadingPic.contains(url)` on the calling thread, but the URL only gets added later, inside the new thread, after a file existence check. Two quick calls can both pass the check and both start a thread before either one adds the URL. There is also no synchronization around the shared collection. Finally, the URL is removed only after `HttpTools.downloadfile` returns normally. If that call throws, the URL stays in the set and that picture is never downloaded again.

I'll make the check and the add a single step under a lock on `downloadingPic`, done before the thread is spawned. The worker then does the existence check and the download inside try/finally and removes the URL under the same lock. I'm not swapping in a concurrent set, because I don't know the collection's declared type and other users probably rely on it. A test should fire concurrent calls for one URL and assert a single download. It should also check that an exception during the download still clears the URL so the next call can try again.